The detailed user profile model has a numbered name, UserProfile2, which says nothing about what it holds and reads like a leftover. Rename it so the model has a meaningful name, with listeners, callbacks, activities and tests all using the new name and behaving exactly as before.

The detailed profile model is called UserProfile2 today. The name carries no meaning, and it appears in many places. DetailListener.onDetail and ResultCallback.onSuccess take it as a parameter. The upload callbacks and UserLoadCallback receive it. ChatDetailClickListener reads it from DataStore. Several tests build it from server.user(me). In this test, the voice upload stores the result in an array of it. I am renaming the type to UserDetail, which fits DetailListener and the listener's own description of "a detailed profile". A numbered type is easy to confuse with its predecessor.

This is a pure rename, so I don't touch any logic. Every import, field, parameter and local has to switch at once, or nothing compiles. That includes files I haven't opened yet, probably DataStore and the model class itself. Some parameter names, such as userProfile2 in ResultCallback, can stay for now. In this test only the import and the array type change. The existing upload test, with its waitFor on the uploaded profile, should pass unchanged, and that is the check that the rename is complete.